Nothing tests what happens when the price service (APS) offers a lower price than the one on an order line. The wanted behaviour is that the order line price drops to the APS price and the customer's balance on the invoice drops by the difference. This needs a test because it directly affects what the customer is charged and what is booked against their account.

The existing tests for the order price service bean cover discount determination, such as `bepaalKortingen` and the voucher discount found via the booking method. They do not cover the service's handling of more favourable prices, `verwerkGunstigerPrijzen`, which returns a `Saldowijzigingen`. My plan is to build a stored order for product 1001 with `Ordercontext.vastgelegd`. I then force the first line's `verkoopprijs` to 35.0 including VAT, with 6.07 VAT at 21% code "H", and run the service on it. The expected outcome is that the line ends up at 29.95 including VAT, which is probably the APS price for 1001 in the test context. The balance change should be a reduction of 5.05.

I compare the price as a double with a delta of 0.001. For the balance I check that the `toString` of `Saldowijzigingen` contains "saldo in nota: -5.05", and I pass that string as the assertion message so a failure shows the full content. This depends on the text format, but it pins the sign and the amount of the invoice balance in one check. It is probably the only readable view without adding accessors. The test needs a static import of `assertTrue` and a regular import of `Saldowijzigingen`. A case where the APS price is not lower is a separate question and is left out of this test.